The package details screen handles its sectioned user actions badly. Today the view model only turns the package's actions into a flat map of action code to message. There is no notion of which section is selected, where it sits in the list, or which barcode and label go with it. Actions without a code collide, and duplicates silently overwrite each other. Errors go through a separate event instead of the standard error display the rest of the app uses. The manage action never gets the URL it needs. The screen should show a selected section with its actions and sending barcode, report errors the normal way, and open the package's manage page.

Right now `PackageDetailsViewModel` feeds `sectionedUserActions` from a `MediatorLiveData` that rebuilds a `Map<String, String?>` on every `packageDetails` change. It keys each action by `action.code?.name`, falls back to the empty key, and lets the last duplicate win. Null details produce a null map. That shape cannot carry a selected section, its index, the actions under it, or the barcode bitmap and its description that the sending section needs. I want the mediator to emit a `ViewState` instead, and to let a dedicated observer pick the section from each new details value. The empty-key and duplicate-key collisions then stop mattering. Null details will simply not emit, so the last state stays rather than being replaced by null. Views that reacted to a null map need a look.

The barcode now comes from `BarcodeGenerator`, which the factory already uses for `createWaybillBarcode` and `createPickUpPinBarcode`. The view model does not build bitmaps itself; it only passes them through the state.

The request logic is also tangled into the view model. Archive and restore each launch on `Dispatchers.IO` and inline the same sequence: post loading, call `apiManager`, post either the success event or the error, then post loading false. In both, the `archived` and `restored` arguments are ignored. Saving preferences and the manage action are inlined too, and manage just fires `mutableManageEvent` with no URL. I'll move each of these bodies into its own request function: `archiveRequest`, `restoreArchivedPackageRequest`, `managePackageUrlRequest` and `saveUserPreferencesRequest`. Archive and restore will now receive their flags. Manage can then deliver the address through a new `manageUrlEvent`.

Keeping everything private inside the class would mean growing it further. I'd rather let those helpers and the state observer live alongside it. That forces the state they touch to widen from private to internal: `apiManager`, `sharedPrefsHelper`, `resources`, `configurationMap`, `waybill`, `detailsType`, `listItem`, and the mutable LiveData. Module-wide visibility is the cost. The public read-only LiveData getters stay as they are.

For errors, I'll stop owning a `SingleLiveEvent<CustomError>`. Instead, `mutableErrorEvent` becomes a getter over the base model's `errorEvent`, which the base activity already shows. I need to confirm that `BaseViewModel.errorEvent` really is a `SingleLiveEvent<CustomError>`. Fragments that observed the old `errorEvent` will now hit the inherited one, and may show the error twice if they also display it themselves. `successEvent` changes from `SnackBarMessage` to `DetailsType`, so its observers must change to build the message from the type.

Other parts of the project have to move with this:
- The state observer class.
- The request functions, which must keep posting with `postValue` where they run on IO.
- The section selector in the view.
- The typealiases that name the state.
- Dependency wiring, since the factory now takes a `BarcodeGenerator`.

Tests should cover several behaviours:
- A details value with sectioned actions yields a `ViewState` with the expected code, index, actions and barcode.
- Null details leave the state unchanged.
- Archive and restore toggle loading and emit their event on success, or route the error to the base `errorEvent` on failure.
- A failed preference save reports through that same event, and a successful one persists the preferences.
- Manage emits a URL on `manageUrlEvent`.